Across the player screens and the other UI code, the empty starting modifier is reached through `jh5.q` and held in locals typed as `jh5`. That name tells a reader nothing. Every background, padding or sizing chain starts from this unclear value, and locals like `base` carry an odd type that does not match the `Modifier3` values built from it. I want every one of these places to start from a clearly named modifier companion, with the locals typed as the general modifier type. The screens should look and behave exactly as they do now. The goal is only to make the layout code readable and consistent.

In this file, several composables in `PlayerScreens` start their modifier chains from `jh5.q`. These include the song details hero pane, a chip whose background is white at 6% alpha, the full-screen overlay with a consume handler, the 34-unit round button, the aspect-ratio frame and the loading box. Most of them store it first in a local `jh5 base` and then pass `base` to `Background.fillMaxSize`, `Background.size`, `gf9.m` and similar calls. Those calls already return `Modifier3`, so the starting value is clearly the empty modifier. Only its name and declared type are unclear.

The fix is to point each use at `ModifierCompanion.INSTANCE` and declare the locals as `Modifier3`. I prefer typing the locals as `Modifier3` rather than the concrete companion type. Nothing downstream needs the concrete type: every consumer shown takes a modifier and builds on it. Using the interface type also keeps `base` consistent with `fill`, `frame`, `button` and the other locals right next to it. I am not adding a wrapper or a static helper. A single well-named singleton is what Compose-style code usually reaches for, and a helper would only add another layer to read through.

The same pattern appears in `ScreenContentFunction`, `h38` and `AppScreens`, and probably in further files. There are locals named `base`, `it` and `modifierCompanion`, plus inline `fillMaxSize(jh5.q, …)` and `paddingSymmetric(jh5.q, …)` calls. All of them need the same treatment, or readers will see two spellings for one concept. Before I rely on the replacement, I still need to check that `ModifierCompanion.INSTANCE` is the same object `jh5.q` returned, or at least equivalent to it. If it is a different instance, any equality check on the modifier or any remembered-key comparison could change. For an empty modifier that should not matter, but I want to confirm it.

There are edge cases. In places like the `h38` bounds recorder, the local feeds `zq0.X(it, …)`, and I need to check that this call accepts a `Modifier3` rather than demanding `jh5`. The same applies to `dw3.n`, `gf9.m` and `PaddingModifiers`. If any signature is declared on `jh5`, widening the local would stop it compiling, and that signature would have to be widened too. I also have to leave the remember and cache logic around these locals alone. That includes `comp.Q()` and `ji1.a` comparisons, the group keys such as `comp.e0`/`c0`, and the `dirty` masks. Only the starting value changes.

Because the visible output should be identical, tests should pin down behaviour, not text. A compose/screenshot check of the player hero pane, the full-screen overlay and the round button should show the same backgrounds, sizes and alpha. A small unit assertion should check that the companion instance behaves as the identity modifier: chaining it with a background gives the same result as the background alone. A search of the whole project should confirm no `jh5.q` references remain.